When loading a Kasse object, the result set opened for the lookup query is only closed if every field read succeeds. If any read throws, the result set stays open. It should be released on every path, so failed loads do not leave database resources behind.

In the loadObject path of SqlKasse, the code opens an MsResultSet with a SELECT by id. It then reads the id and the other fields into sqlkasse, fills the AnsprechPartner list through rs.createObjects, and only then calls rs.close(). An SQLException, or any other exception, thrown between opening and closing skips the close. The outer catch logs the error but never gets hold of rs, so the result set and probably its underlying statement or connection stay open.

I'll wrap the reads in a try with a finally that calls rs.close(), and keep the existing catch(SQLException) around it. I'm not switching to try-with-resources because I'd first need to check whether MsResultSet is AutoCloseable. The wider try also leaves the indentation and logging alone. If rs.close() can itself throw SQLException, the existing catch still handles it. Once I rearrange the code, the close must not run twice. A test should make a field read throw and confirm that close is still called.